Parameter names in the metadata rewriter don't describe what they do. In rewriteTags, removeTags actually removes the orientation tag, cycleModelTags removes the user comment tag, and newVersion is a date-time string written into three date tags. The javadoc only says "the first tag" and "the second tag". In mergeTags, the names sourceMetaData, target and target2 hide that both inputs are whole images and that target2 is a directory. Callers can't tell what to pass without reading the body. Rename these so the signatures and docs match the behavior, and leave behavior untouched.

rewriteTags parses the image's metadata into a TiffOutputSet and walks every output directory. In each one it does up to three things. It removes EXIF_TAG_ORIENTATION when the first boolean is set. It removes EXIF_TAG_USER_COMMENT when the second is set. When the string is non-null, it clears DATE_TIME_ORIGINAL, MODIFY_DATE and CREATE_DATE and then re-adds all three with that same string. The names removeTags, cycleModelTags and newVersion don't match any of this. "cycleModelTags" suggests something about camera model, and "newVersion" suggests a version number, but the value is a date. The javadoc carries the same vagueness with "first tag" and "second tag".

The fix is to rename the parameters to removeOrientation, removeUserComment and dateTime, and rewrite the @param lines to name the actual tags. I could have reworded only the javadoc, but then every use in the body would still read as model tags and versions. Renaming is cheaper and clearer.

I'll keep the parameter order and types, so the change is source- and binary-compatible. Java callers pass arguments by position and won't notice. I'm deliberately not changing the semantics. The date branch still removes all three tags before adding any, and null still leaves them unchanged. Both behaviors are already described by the inline comment and the javadoc, which stay valid.

mergeTags has the same problem in a different form. sourceMetaData and target are both full image byte arrays that go through parseMetadata, and target is also handed to updateExifMetadataLossy as the image to rewrite. Calling one of them "metadata" is misleading. I'll rename them to sourceImage and targetImage. The local target2 is the TiffOutputDirectory that findOrCreateEntry returns, and the loop skips it when it is null. I'll name it targetDirectory so it isn't confused with the target image or with targetMeta. Every reference must switch over: the null check, the removeField/add pair inside the field loop, and the final updateExifMetadataLossy call. That last call is where a missed rename would compile against the wrong variable if any name collided, so I'll check it specifically. The byte-order handling for a target with no directories is left alone.

The same kind of cleanup is happening across the codebase. The ISO and metering getters get a local key that no longer reuses a name. Listeners get meaningful parameter names. The timer gets hours and minutes instead of i and i2. Magic numbers become RESULT_CANCELED and MATCH_PARENT. So this file fits the pattern. I still need to grep callers of rewriteTags and mergeTags for any reflection or documentation that mentions the old names, though probably there is none.

There's no new behavior to test, so the tests should confirm nothing moved. A rewriteTags test would run three cases and read the output back. With removeOrientation only, orientation is gone and user comment and dates are intact. With removeUserComment only, the reverse holds. With a dateTime string, all three date tags equal that string in every directory, and null leaves the original dates unchanged. A mergeTags test should merge a source that has orientation 6 into a target with no metadata and check that orientation reads back as 6. It should also check that a source field overwrites a same-tag field already in the target.